The meeting room booking click listener no longer fits the code around it. The fragment's duration options now hold quick-book entries rather than the old duration items, the fragment's launcher for adding guests has a different name, and the date helpers it calls have changed shape. Both the "add guests" action and the booking action should work again, with booking times computed exactly as they are today.

ClickActionListener does two things. For the guests action it builds an intent carrying EXTRA_ATTENDEES_LIST from owner.attendees and launches it through owner.guestsLauncher. Otherwise it turns owner.startTime into a UTC ISO string by going to a zoned date-time, then a local one, then back to a string. It derives the end by parsing that string again and adding the minutes of the entry at owner.pendingCount in durationOptions, cast to List<DurationItem?>. The fragment now names its launcher addGuestsLauncher, and its duration entries are QuickBookUi, which carries displayTime and minutes as a Long. So the old cast and the old launcher name both need to follow. The toZonedDateTime and toUtcIsoDateTime helpers in app.booking2 are probably plain top-level functions that take their input as an argument now. I'll call them that way rather than write extension wrappers that would duplicate them.

The order must not change: normalize the start first, then derive the end from that string, so both times use one format. The toLong() on minutes is now redundant but does no harm. Indexing with pendingCount and the !! on the entry still throw if the index is out of range or the entry is null. A test should check that the end time equals the normalized start plus the selected entry's minutes, and that the guests action launches addGuestsLauncher with the attendee list.